When a stop is opened from the start page, its departure card should list each departure's time in a visible row inside the card's horizontal list. Nothing checks this today. A regression could leave the rows empty or collapsed to zero height without any test catching it.

The test class already starts the backend through ReiseHost, launches MainActivity, and uses openFirstStop to open a stop. That helper returns once the stop's departure cards are shown. Existing tests check that the cards appear. Nothing goes inside a card to look at its departure_horizontal_list, so rows with zero height or blank departure_time text would still pass. I want a test that takes the first card in card_container and waits with ReiseHost.idleUntil until the horizontal RecyclerView has children. Then it checks that the first row has a positive height and non-empty time text.

Waiting with idleUntil matters because the inner list probably fills in asynchronously after the card is bound. I stop the backend in a finally block, the same way the neighbouring test does, so a failed assertion doesn't leave it running. I only check the first row. I don't pin exact times because they depend on backend data. This should be a test-only change.